The generated custom pages no longer agree with the shared helper classes they call. This page, like its siblings, uses its own names for the same helpers: parent checking, opening URLs and app links, building intents, URI checks and display strings, ad positions. It also calls the support-library menu and dialog APIs through short, unclear method names. As a result the pages fail to build against the current helpers, and every page reads differently even though the logic is the same. Each page should call one consistent, readable set of helper and support-library names, and its runtime behaviour should not change.

Today this activity keeps a static `MivorioActivity.ParentChecker`. It toggles the refresh menu item through `MenuItemCompat.b` and `MenuItemCompat.a`, and it builds the location-permission dialog with `.b(title)`, `.a(ok, listener)`, `.b(cancel, listener)` and `.c()`. For link handling it calls `DeviceCapabilities.openInBrowser`, `createSmsIntent` and `openAppUri`. It uses `UriChecks.isAppUri`, `getDisplayString`, `normalizePhoneUri` and `isLocalUri`, and it places ads with `AdSettings.AdPosition.CONTENT`. The sibling pages reach the same helpers under other names again, such as `isBlocked`, `tryOpenDeepLink`, `displayName`, `UriConverter.clean`, `toIntent`, `LinkHelper.openUrl` and `AdConfig`. The logic is the same everywhere, but the vocabulary drifted from page to page.

The fix is to point every call site at one agreed set of helper names. I could add aliases inside the helpers so each page keeps its own spelling. That would keep the drift alive and make every future page guess which name to use. So I rename the call sites instead. `ActivityChecker` replaces the parent checker. `openUrl`, `createIntent` and `openInternalLink` replace the `DeviceCapabilities` calls. For `UriChecks` the names become `isAppLink`, `toDisplayString`, `normalize` and `shouldLoadInWebView`. `AdPlacement.AdPosition.CONTENT` is used for both the initial ad load and `onDelayedAdLoad`. `UriConverter.convert` and `UriChecks.formatForDisplay` are already the agreed names here, so they stay as they are.

The short support-library names need care, because the same letter means different things depending on the arguments. The overloaded `.b` takes the title string in one place and the cancel resource with a listener in another. I map these by what they do. The string becomes `setMessage`, OK becomes `setPositiveButton`, cancel becomes `setNegativeButton`, and `.c()` becomes `create()`. `setOnCancelListener` is already spelled out. For the menu item, the call in `showRefreshIndicator` becomes `expandActionView`, and the one in `onPageFinished` becomes `collapseActionView`. This keeps the indicator shown while loading and cleared when the page completes. The dialog variable is called `title` even though it feeds the message. I leave the name alone to keep the edit to call sites.

The branching in `shouldOverrideUrlLoading` must keep its meaning. If a URI passes the check that is now `shouldLoadInWebView`, the method sets `lastUrl` and returns false, so the WebView loads it. That check appears twice: once before conversion and once when choosing which failure toast to show. Both spots must use the same new name, or the two paths will disagree. App links still return true and show a toast built from the display string when opening fails. `tel` still dials the normalized number converted with the same constant.

Other code has to follow. The sibling pages get the same treatment: `Custompage414011`, `Custompage414012`, `Custompage414024` and the rest. Wherever this page calls into the parent checker, probably in `isParentReachable`, the call needs a look. The checker's method is now `isReachable` instead of `check`. Imports for `AdPlacement` and the support classes will probably need updating as well.

A test should pin down behaviour, not just the build. Loading a local URL should return false and leave `lastUrl` set. App-link, `tel`, `sms` and external URLs should each return true and launch the expected intent, or show the expected toast when nothing can handle them. The refresh item should expand on load start and collapse on finish. The permission dialog should show the message, with OK and cancel wired to the same listener.